The /motd command breaks in a few ways on bad input. When the console or another sender that is not a player runs it, the unconditional cast to Player throws. When a number argument is not a number, as in "remove default x", "setMaxPlayers x", "move a b x" or "temp x Hi", parsing throws. On the paths that reach the end of onCommand, the method returns false, so Bukkit also prints the command's usage text. The sender should instead get a short error: non-players told that only players can use it, bad numbers answered with that subcommand's usage line, and no extra usage text.

Right now onCommand casts sender straight to Player with no check. Anything that is not a player, such as the console, fails at that cast before any subcommand logic runs. Four subcommands then parse a number with Integer.parseInt and nothing catches it: the id for remove (args[2]), the amount for setMaxPlayers (args[1]), the id for move (args[3]) and the duration for temp (args[1]). A NumberFormatException thrown there leaves onCommand, so the sender sees a generic internal error, not a useful message. Last, the method ends with return false. In Bukkit that also sends the command's usage text, on top of whatever message the plugin already sent.

I'll add an instanceof Player guard before the cast. It replies "§7Error: §cOnly players can use this command." and returns true. I could pass a CommandSender into the helpers, but every subcommand takes a player, and the helpers such as COMMAND_remove and COMMAND_move take one too, so a clean refusal is the smaller change. I'll wrap each parse in its own try/catch and reply with that subcommand's usage line, then return true. A shared parse helper is possible, but each catch needs a different usage string, and four small local blocks keep the flow as it is. Only the parse goes inside the try. The call to COMMAND_remove.remove, COMMAND_move.move and so on stays outside, so it cannot hide exceptions from elsewhere. The range checks stay where they already are: setMaxPlayers still passes zero and negative values through unchanged. The final return becomes true. Every branch I can see already sends its own message, so Bukkit's usage text would only repeat it.

Edge cases. A value outside int range is also a NumberFormatException, so it gets the usage line, which is fine. For temp, the parse comes before the loop that joins args[2..] into the message, so a bad duration quits before any message is built.

Tests must be able to send from a sender that is not a player. The helper type should take a CommandSender, with a lambda sender that just prints, and the "/motd" test should expect exactly the only-players line with no usage text after it. For each of remove, move, setmaxplayers and temp, a case with "x" in the number slot should expect exactly its usage line. The move test should also keep checking that the group file is untouched by the bad call and that a later valid move still works.